When a type 20 field links to another table and also has a subtab with its own ABBI mappings, the two can write the same local field. Today the subtab pass does not share the record of which fields were already filled, so it can behave as if the main link never wrote them. The set of touched fields also leaves out fields filled by the mappings themselves. Callers rely on that set to refresh and recalculate. The main link's mapping should win when both target one field, and every field written should be reported as touched.

In FinalizeUpdateCampo, finalizeUpdateCampoSottotabellaAbbinamenti reads the ntab record for a gguid and evaluates each FROM expression on it. It writes the result into every local field named in TO and adds each name to prevedibile_usato. Its returned set holds only the names reported by nested type 20 calls, not the fields it wrote itself. So a caller that asks which fields finalizeUpdateCampoSottotabella touched gets gguid_cliente back but not citta, even though citta changed. The subtab branch calls the same helper with the subtab's ntab, gguid_sub and ABBI, but it does not pass the caller's prevedibile_usato. That leaves it with no knowledge of what the main link already filled.

I will pass prevedibile_usato through on the subtab call so both passes share one record of written fields. I will also add each written name to ritorno next to prevedibile_usato, and reword the javadoc to match. My reading is that the shared set is what lets the helper avoid letting the subtab overwrite the main link's value. That precedence logic is not in the lines I am editing, so I still need to confirm the helper really checks prevedibile_usato before writing. I also need to check that the order of the two passes produces "main wins". A fresh set per call would be simpler, but then precedence between the two passes could not be enforced.

The test should pin this down with a conflict. The doc table's cliente field gains a subtab on a new sedi table that maps citta to citta. Sedi gets a record s1 with citta Milano, and the editor user info carries editor_sottotabella_gguid_sub set to s1. The assertions stay that gguid_cliente becomes c1 and citta stays Roma, with a message saying the main mapping wins. Touched must now contain both gguid_cliente and citta. The existing check that emptying the field without a pick removes the link should still hold.